The template ad views (top text/bottom image, top image/bottom text, floating text, two image/two text) have fallen out of step with the shared ad feed template base they extend. The hooks they override and the view fields they fill no longer match what the base expects, so they cannot build or render as template ads. Bring every template back in line with the base so each one lays out, binds and shows its ad through the common path again.

Each template overrides initView and bindAd, and fills fields named imgView and logoView. In bindAd it registers its show callback through setAdShowListener. The base class now in place works differently. Its constructor stores context and the other arguments, gets the ImageLoader, and then calls an abstract initViews. render() calls an abstract bindData. It declares the shared views as imageView, adLogoView, adTxtView and mainLayout, and showAdImage loads the image, logo and label and reports the first image shown as the exposure. With the old names, the templates' methods override nothing and their fields refer to members that do not exist, so the templates fall apart. I will rename rather than add aliases in the base, because the base already describes a clean contract and keeping two names for each hook would just invite drift.

The bodies stay as they are. The layout is inflated into the view itself, mainLayout is sized and hidden with GONE, and in TemplateTopTxtBottomImg the image height stays at 0.6233333333333333 of the template height. Because initViews runs inside the base constructor, it must only use state the base sets before that call. context is assigned first, so the inflate is fine. Any subclass field initializers would run too late, which I need to keep in mind. The same renames go into all four templates, and the other sibling templates probably need a look as well.

A test should check that render() leads to bindData and that mainLayout stays GONE until onShow makes it VISIBLE. It should also check that imageView and adLogoView are not null after construction, and that the image height keeps the same proportion.